The product scan screen cannot tell, when it resumes, whether it is appearing for the first time or being shown again after the user left it. It should know this so that resume handling fits each case. The Bluetooth check also needs updating, because the enabled state is now a function call.

Right now onResume in ScanProductFragment has nothing that records whether the screen was left before. The existing skipCancelOnReturn check in the viewModel decides whether to cancel a running scan, but that is about the scan, not the screen. I'll add a private boolean that starts false and is set true in onPause. Leaving the screen always passes through onPause, so any later onResume can read the flag and know it is a return. Hooking onStop instead would miss partial covers, such as a dialog-themed activity on top. The flag is instance state only, so after the fragment is recreated it reads false again and counts as a first display.

The Bluetooth check has to call isBluetoothEnabled() as a function, since it is no longer a property. A test should confirm that the first onResume sees false, that a pause and resume sees true, and that with Bluetooth off the scan still routes to showBleScanPermission and stops.